The push message list in the main drawer does not render. Its row binding does not build: it imports the order-state enum and mapper from packages where they no longer live. It also calls two helpers with unclear single-letter names. As a result, the row layout is left out of the binding lookup. I want those rows to show their title and the right icon: cancel for a cancelled order, drink for a finished one, benefit for coupon, point and stamp messages, and alarm for anything else. Tapping a row's action should open it.

The row binding decides its icon in two steps. For a STATE_CHANGE message, it parses item.state into an integer, falls back to -1 when parsing fails, and hands that to OrderStateMapper.fromValue. Complete, Delivery and Takeout get icon_drink_s, and other states get icon_arlam_s. For any other type, COUPON, POINT, STAMP and COUPON_STAMP get icon_point_s, and the rest get the alarm icon. The logic is fine. The file fails to build for two reasons. First, it imports OrderState from constants and OrderStateMapper from resolver, and as far as I can tell the project keeps them under types and mapper. Second, it calls StringsKt.q and CollectionsKt.g, whose names are unclear and do not match any public Kotlin stdlib call I can rely on.

The comments make the intent plain. The first call is "parse or null", so I use StringsKt.toIntOrNull, which returns a nullable Integer and keeps the existing -1 fallback. The second builds a list to test membership, so CollectionsKt.listOf over the same array does the job. I keep the array-plus-contains form rather than rewriting it as a switch, so the behaviour stays exactly as written. One thing still needs a look: a STATE_CHANGE message whose state is null, since toIntOrNull has a non-null receiver when called from Java. ActionType and TypeResolver are also needed for the imports to resolve.

For the rows to appear at all, the data binding mapper must map item_firebase_messaging_data to this binding. The drawer's row holder also has to carry the adapter and the binding. A Robolectric test should pin down the following. A state "50" message shows its title and icon_cancle_s, hides iconView, and passes the item to the host on an action click. State "30" shows the drink icon. A COUPON message with a null state shows the point icon. A typeless message shows the alarm icon, hides its action, and opens nothing.